On the gas station billing screen, the next-fuel image button and the scan-customer button are bare icons, so staff cannot tell what they do. Each should show a short word under it, "Next" and "Scan". When the Next button hides, its word should hide with it.

Right now the billing test checks the customer lookup by mobile number, but it says nothing about what imageBtnNext and btnScanCustomer carry. Under item 54.3, every icon-only control should read as a word, the same way the photo holders on the expense and category forms get "Photo". The words will sit in a wrapper around each button, with the word placed below it. GasStationBillingActivity toggles imageBtnNext between visible and hidden. Unless the wrapper copies the button's visibility, a hidden Next would leave "Next" floating on its own. So after the visibility is set, I copy it to the parent instead of hiding the label separately. That way one state drives both, which matches how the photo Delete word goes with its button.

The test, with the customer already filled in, asserts that OnScreen.wordUnder gives "Next" for imageBtnNext and "Scan" for btnScanCustomer. The layout files still need a look to confirm the wrappers exist and each button's parent is that wrapper.